The mailroom's new-message window tracks whether it may close after a send in a package-visible field that is reset on every send attempt. That state belongs to a single send, not to the window. It should live only inside that send, with no change in visible behaviour.

Today `MailroomNewMessageWindow` declares `canClose` as a package-private field. Its comment says it is set to false when the subject is empty or sending fails, and reset to true at the start of each send. Because it is reset every time, its value never carries anything from one send to the next. Keeping it as a field only makes it look like window state that others might read or change. I'll declare it as a local boolean in the send handler instead. First I need to check that no subclass or other class in the package reads the field, since package-private access allows that.

In the empty-subject branch the code sets `cont = false` as well as `canClose = false`. My reading is that `cont` being false already stops the rest of the send, so the close check is probably never reached there. That makes the `canClose` assignment redundant, and I'll drop it, but only after confirming in the remaining send logic that nothing consults `canClose` once `cont` is false. Tests should pin down three cases. With an empty subject, the message "Zpráva musí mít vyplněný předmět" appears and the window stays open. A failed send leaves the window open. A successful send still closes it.